In the player listener's "no audio decoder" handling, the local variable holding the unsupported audio codec is called `froms`. The name says nothing about what it holds and makes the stat event and telemetry code harder to read. It should have a name that says it is the codec, with behaviour unchanged.

When audio groups exist but none is supported, the code takes the first group's track group. It reads the first format's sampleMimeType if the group is non-empty and keeps the part after the last slash, or "?" if nothing is found. It stores this in `froms`, then uses it in the "no audio decoder" stat message and as the "acodec" value in the "no_audio" telemetry map. The value is a codec identifier such as "ac3", so `froms` is misleading. It looks like a leftover from an earlier list of "from" codecs. I'm renaming it to `codec`, which fits the "acodec" key it feeds.

This is a pure local rename. The derivation logic stays the same, and so do the message text, the telemetry keys, and the handling of an empty group or null MIME. Nothing outside this block refers to the local, so nothing else needs to change. The existing tests of the logged string and the telemetry payload should pass as they are. The case worth keeping covered is that "audio/ac3" logs "ac3" and an empty group logs "?".